Repositories and other callers read location, city code, token and login state straight from the static `UserPrefs.getInstance()`. That accessor returns null until the companion's `getInstance()` has run once, so an early caller can crash. The getters also carry a stray "2" suffix (`getLat2`, `getToken2`, and so on), so Kotlin callers cannot use plain property syntax. The class also depends on helper types with unclear names instead of the standard Kotlin runtime. I want a shared instance that is always available, getters with natural names that callers can use, and a class that builds against the usual Kotlin runtime.

Today `UserPrefs` keeps its shared object in a private static `instance`. The static `getInstance()` returns that field with no lock and no creation, and its doc says it is null until `Companion.getInstance()` has run once. Creation happens only in `Companion.createInstance()`, which builds a new object when the field is null. Callers such as `MachineRepository` and `CommunityRepository` fill default lat, lng and city code with `UserPrefs.getInstance().getLat2()` and similar calls. If nothing has touched the companion first, that call throws a null pointer exception. The cause is that the obvious static entry point does not create anything.

I would rather make the object exist from class initialisation than route every static call through the companion lock. So the static block creates it right after `Companion`, and class initialisation then does the publishing for me. The field becomes public, so Kotlin code can read `UserPrefs.instance`. `getInstance()` stays a plain field read. I also add a static accessor that goes through `Companion.getInstance()` for callers that want the locked path. `createInstance()` keeps its null check, but it now builds a new object only after someone calls `setInstance(null)`, and its doc has to say so.

One edge case needs care. The constructor reads preferences: it builds every `PreferenceDelegate` and parses "MachineStationAnnouncement" through `JsonListParser`. Eager creation moves that work to the first time the class is touched. If the preference store is not ready that early, for example before the application context is set, it could probably fail at class init. That still needs a look. `setInstance(null)` still works, and after it `getInstance()` returns null again until the companion recreates the object. The `UserPrefs(marker)` constructor still makes a separate object on every call, not the shared one.

The getter rename is simple, but it must stay in step with the property table. The 21 entries in `$$delegatedProperties` already describe `getLat()`, `getToken()`, `getLoginStatus()` and so on. Dropping the "2" suffix makes the real getters match those descriptors. The index mapping stays the same: tel at 19, openid at 20, areaCode at 15, with 10, 11, 13 and 14 still having no accessor. I move the property table, the class references, the constructor marker and the list conversion onto the standard Kotlin runtime types (`KProperty`, `MutablePropertyReference1Impl`, `Reflection`, `DefaultConstructorMarker`, `CollectionsKt`). This lets the class build against the usual runtime.

Other code has to follow. The constructor uses `PreferenceDelegate.Companion` key accessors under new names: `getLocationClientKey`, `getPushKey`, `getAppVersionKey` and `getAppVersionHintTimeKey`. Its string reader becomes `get`. I need to confirm `PreferenceDelegate` exposes exactly those names. Every caller of the old getters needs updating: the two repositories, the scan view model, the push receiver, the device registration service and `SplashActivity`. I should sweep the project for any remaining `*2()` calls.

A test should check these things:
- `UserPrefs.getInstance()` is non-null before any companion call.
- `getInstance()` and `Companion.getInstance()` return the same object.
- `getLat()` and `getLng()` return the "0.0" default on an empty store, and `getCityCode()` returns "3101".
- `$$delegatedProperties` has 21 entries, and each entry's getter name, except at indices 10, 11, 13 and 14, resolves to a real method.
- After `setInstance(null)`, `Companion.getInstance()` builds a fresh non-null object.